Several values in sales handling come out wrong. When a sale has more than one payment, a later payment row can pick up fields left over from an earlier one, such as a payment method it never had. After the vendor is updated, the sale object in memory keeps an old `update` value, unlike the database row. The weighted average cost written when a sale touches stock uses the new cost for both existing and incoming units, so earlier stock never counts. Client address and info should also be applied outside the database transaction. Stored data and the in-memory sale need to agree.

The payment loop reuses one `put` map for every payment. Each pass writes `transaccion` and `fecha`, but `forma_pago` and probably other keys are written only under a condition. A key from an earlier payment stays in the map and is inserted with the next payment. Calling `put.clear()` at the top of each pass, after the skip check for zero-value payments, makes every row carry only its own values. Reusing the map but clearing it is the smallest fix, and it leaves the allocation pattern as it is. In the vendor-update callback, `referenciaGlobal` is already set once the row exists. The local `update` computed there never reaches the field, so I assign `Venta.this.update = update` beside it. Later saves then see the current value.

In the save method, `cliente.setDireccion` and `cliente.setInfo` run inside the closure passed to `persistenciaMultiple`. They change in-memory objects, not database rows, so they do not belong in transactional code. I capture the boolean result in `guardado`, apply the two setters after the call returns, and then return `guardado`. The JSON is still serialized before the call, so the stored snapshot does not change. One point needs a look: the setters now run whatever `guardado` is, and I should check that callers expect that.

In both stock-update builders, the weighted-average argument list puts `promedio` against the existing `cantidad`. The existing-stock term and the incoming term are then both weighted by the new cost, and the result collapses to `promedio`. The existing term should use `item2.getCostoPromedio()`. I apply the same fix at both sites. Tests should cover: a two-payment sale where only the first has a payment method, checking that the second row has none; `update` after the vendor update; and the average cost for known stock quantities and costs.